Shadow still leans on the old catch-all color helper for its equality check, its hash seed read and its color text in toString. The color helpers are being split by purpose, and Shadow should follow that split. Its equals, hashCode and toString results must stay exactly as they are.

Today Shadow.equals compares color through ColorValues.same. It compares offset through Offset.areEqual and blurRadius with float ==. hashCode mixes the same three fields through Float.hashCode, Long.hashCode and MessageFormat.hashLong. toString prints the color with ColorValues.describe. Both equals and hashCode also read ColorValues.marker into an unused local. The purpose of that read is unclear, so I keep an equivalent read from the formatting side instead of dropping it. Most of the work is mechanical: comparison moves to ColorEquality.equals, and the seed and formatting move to ColorFormat.

SelectionColors is being moved to LongValues.same for its colors. For Shadow I prefer the color-specific equality helper, because the field is a packed color. I still need to check that it gives the same answer as the old same() for every long value. Otherwise equal shadows could hash alike but compare differently. Other callers of ColorValues.same and describe probably need the same move.

Tests should check that two shadows with equal fields are equal and share a hash. Shadows differing only in color should not be equal. The toString text should keep the "Shadow(color=..., offset=..., blurRadius=...)" shape with the color rendered as before.